The refresh listener, and many other listeners like it, put buttons and sprites back into the camera or scene through a method called addSprite. That name hides what the call is really for, which is probably making the sprite answer to touches again, so anyone reading these handlers has to guess why certain sprites get it and others do not. Every caller should use a name that says what the call does. Which sprites are brought back, and under what conditions, must not change.

RefreshListener puts sprites back on the scene camera. Sprites 9 and 20 are added whenever visibleSprites lacks them. Sprites 10, 11, 29 and 30 are added only when absent and their visible flag is true. The loop with an exclusive upper bound of 29 covers 21 through 28. Each case checks visibleSprites.contains, so a repeated refresh never adds the same sprite twice, and the sprites list must hold at least 31 entries. All of this is correct. The only problem is that the call is named addSprite, which says nothing about why these sprites are handled this way. The same pattern of a contains guard followed by addSprite shows up in the actor pool, stage, sceneList and scene handlers.

I am renaming the call to registerTouchArea at every call site instead of keeping addSprite as an alias. Two names for one operation would leave readers wondering whether they differ. The container method itself has to be renamed at the same time, and every remaining caller in files I am not editing here needs a check, or the build breaks. I expect registerTouchArea still adds to the list that the guards read, whether that is visibleSprites, activeSprites or contents. If it doesn't, the duplicate checks would stop working. I need to confirm this against the method body and not assume it.

I am leaving every condition, index and loop bound as it is. A test should refresh from a state where some of sprites 9 through 30 are missing and some are hidden. It should then confirm that sprites 9, 20 and 21 through 28 are registered, that 10, 11, 29 and 30 are registered only when visible, and that a second refresh adds no duplicates.